When a plan's screen gets its answer from the server before its pages are laid out, the pages come up without the plan's content or its followers. On a slow first frame the project page may even fail outright. The screen should show the plan's details on its first page and its follower list on its second page, whichever comes first: the answer or the pages. This timing can happen on real devices.

The screen hands the RecommendBean to its pages as the answer arrives. ProjectFragment and FollowListFragment do nothing in onCreateView. Their loadData stores the bean and then goes straight on to view work: ProjectFragment calls loadingLayout.setStatus(4), and FollowListFragment calls loadFollowData. If the answer lands before a fragment has built its view, loadingLayout is still null. The project page then probably throws, and the follower page never loads. The test helper openPlan hides this because it holds the stub server's state lock until the pages are laid out, which forces answers to come afterwards. Its comment speaks of the screen's first frame rather than of its pages being laid out, and needs rewording.

I will make each fragment tolerate either order. loadData keeps the bean and returns early while loadingLayout is null. onCreateView then calls loadData when a bean is already held. I could instead have the activity buffer the bean until the pager's pages exist. But the fragments already keep the bean as a field, so fixing it there covers every caller and every timing. If the answer arrives later, onCreateView sees a null bean and does nothing, and loadData then proceeds as before.

The new test only creates the activity and waits until tv_project_no reads "SP1001", which proves the answer was applied. Only then does it start, resume and show the activity. It asserts that page 0 shows "周一002" and page 1 shows "当前还没有跟单".